The pharmacy list screen has accumulated dead code. It creates Gson objects in its item-click handlers that are never used. It keeps a second Date copy of the calendar time next to the one it already has, and it stores a comparator in a raw-typed local just to pass it on once. These leftovers trigger unused-variable and raw-type warnings, and readers have to wonder whether they matter. Please clean them up without changing any behaviour: the same day-name check, the same sort orders, and the same result extras.

In onCreate the activity formats the hour from `date` with pattern "k". It then pulls a second `java.util.Date d` from `calendar.getTime()` only to format the English day name with `Locale.US`. Formatting `date` directly is enough, since the hour is already read from it. I still need to check that `date` holds the same instant as `calendar`, because the Sunday check depends on it. Both click handlers build a `Gson gson` that is never read. The intent only gets the "eczaneId" extra from the list item and is returned with result code 0. The Z-to-A button assigns `Collections.reverseOrder(new AlphabeticallySort())` to a raw `Comparator c2` and then calls `sirala(c2)`.

The fix is to remove the unused objects and pass values straight through, not to keep them and silence the warnings. Passing the reversed comparator inline lets type inference work against `sirala`'s parameter instead of a raw type. This probably gets rid of the unchecked warning, but I should confirm what `sirala` declares. Once both Gson locals are gone, the `com.google.gson.Gson` import has no users left in this file, so it goes too. The favourites screen has the same unused Gson in its click handler, and the same cleanup applies there along with the similar leftovers elsewhere.

None of this should change what the user sees. A test should check that on a Sunday the day name still compares equal to "Sunday" on a non-English device. It should check that the reverse sort still orders Z to A, and that tapping an item still returns result code 0 with the correct "eczaneId" extra.